The ConsentDao provider factory, like the other DI provider factories in the project, is typed against cryptic types (a_2, e_2, and the helper su.i_2.e). That makes it hard to read and ties it to unclear names. It should use the standard Dagger/JSR-330 types that its structure already mirrors. Its behaviour must stay the same: still build ConsentDao from RenneVoDatabase, and still check the module result for null.

Right now ConsentDaoProviderFactory implements e_2<ConsentDao>. It holds the DatabaseDaoModule and an a_2<RenneVoDatabase>, and its static provideConsentDao passes module.providePelteNorStudyDao(provider) through su.i_2.e. The names are unclear, but the shape is plainly a Dagger factory: a module and a provider field, a static create, and a static provide method that wraps the module result. So the fix is to name things as what they are. e_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and the wrapper call becomes Preconditions.checkNotNullFromProvides. Writing a thin local alias would keep the confusion, so I won't do that. I probably need to confirm that the Dagger and javax.inject artifacts are on the classpath.

This has to happen across every sibling factory at once: RecordStore, CatalogRepository, ConsentRepository, ReminderStore, and the presenter factories. Anything that creates or consumes them has to agree on the Provider type, because a_2 arguments would no longer type-check. The comment about su.i_2.e then goes stale, and I should probably update it. A test should check two things. provideConsentDao must return exactly what the module supplies. It must also throw on a null module result, which pins down that checkNotNullFromProvides keeps the null check the old wrapper seems to have done.